The training-method selection dialog in the training event gets stuck in its greyed-out look. When pro mode is unavailable, the hire-a-pro text, guaranteed-stardom text, pro cost amount, sale price text and their images are greyed and desaturated. If the dialog is later shown with pro mode available, they stay grey. The pro training cost and its currency are also read only when the dialog object is built, so later changes to the cost are missed. If the event handler did not exist at that point, showing the dialog fails outright. The dialog should reflect the current state and cost every time it opens.

The method that toggles the pro-mode widgets handles only the disabled case. When proModeStatus is false it calls setEnabled(false), sets each TextView's colour to Color.DKGRAY, and gives the three ImageViews (hireAProImageView, hireAProBucksImageView, saleImageBanner) a ColorMatrixColorFilter built from a desaturating matrix. When proModeStatus is true it only calls setEnabled(true). The hard-coded grey and the colour filter are never undone. Because this dialog object is reused across showings, a single disabled showing leaves every later showing looking disabled, even though the views are enabled and clickable.

The images are easy to fix. In the enabled branch I clear the filter with setColorFilter(null). The TextViews are harder because I don't want to hard-code their enabled colour: it comes from the layout and may be a ColorStateList with per-state colours. So I capture getTextColors() into a field the first time I overwrite a view with DKGRAY, and restore that ColorStateList in the enabled branch. I need one field per view: hireAProText, guaranteedStardomText, hireAProAmount and salePriceText. I capture only when the field is still null, so the second time it is disabled I don't record DKGRAY as the "original". If the dialog has never been disabled, the field stays null and I leave the view alone, since its colours were never changed.

A simpler option is to set an explicit colour such as white in the enabled branch. That would drop any colour state list from the layout and tie the code to a colour it doesn't own, so I prefer capture and restore. Another option is to rely on setEnabled alone and drop the DKGRAY calls. That would change the disabled look, which I want to keep.

The second problem is the cost. proTrainingAmount and proTrainingAmountType are read once, where the object is built, and only when TFTrainingEventHandler.getInstance() is non-null there. The method that prepares the dialog for a fish then calls proTrainingAmountType.equalsIgnoreCase("bucks") when no sale is on. That throws if the type was never set, and it shows a stale cost if the server changed it mid-event. I will re-read both values from the handler near the top of that method, right after the fish and training tank are stored. That method already dereferences TFTrainingEventHandler.getInstance() without a null check, so adding the reads there brings in no new assumption. I keep the read where the object is built and update its comment, plus the comment before the equalsIgnoreCase call, to say the value is now refreshed on each showing.

Edge cases: a type that is neither bucks nor coins still leaves the icon unset, as before. The sale path still decides the currency from the sale values. The captured colour fields belong to the dialog instance, so if its views are ever re-inflated, the stored lists could come from old views. I should still check whether the views are rebuilt per showing. If they are, the fields only hold colours that match the layout anyway.

A test should show the dialog with pro mode off, then with it on, and check that each of the four TextViews has its original text colours back and each of the three ImageViews has no colour filter. It should also check that toggling off twice and then on does not leave the views grey. Separately, it should change the handler's training cost and type between showings and check that the displayed amount and currency icon follow the change, including when the handler was null at construction time.